Code that holds a Context but does not call extensions on it cannot close the shared progress dialog, because the only way to finish it is as an extension on Context. Callers need a plain finishProgressDialog(context) call so they all finish the same dialog.

Today showProgressDialog and finishProgressDialog are both extension functions on Context. In Kotlin a top-level function finishProgressDialog(context: Context) compiles to the same JVM signature as the Context.finishProgressDialog extension, so the two clash. I add the plain form but give it a different JVM name with @JvmName, finishProgressDialogOf. Kotlin callers then write finishProgressDialog(context), and it only delegates to context.finishProgressDialog(), so both paths share one piece of dismissal logic. I still need to check that no Java caller already expects a static by that JVM name.

While I am here, findViewById(R.id.tv_loading) in showProgressDialog gets a `!!` assertion. If the layout ever lacks tv_loading, it already fails right at the lookup, because Kotlin checks for null when the value is assigned to the non-null TextView; the `!!` only makes that check explicit. A test should show a dialog, call the plain finishProgressDialog(context), and check the dialog is gone.